After an InboxMessage goes through a Parcel, for example when it is passed between activities or restored from saved state, it loses its original creation date string. The parsed creation date can then differ from the one on the message before parcelling. The original date should survive the round trip so the message behaves the same on both sides.

Today writeToParcel writes the fields ending with read, cachedDescription and cachedRecordId, and the Parcel constructor reads them back in the same order. originalDateCreated is left out on both sides. The constructor's comment states this openly: after unparcelling, parseDateCreated falls back to dateCreated. So any message that had an originalDateCreated probably parses a different date once it has been parcelled. That date would show in the UI or affect sorting, depending on what uses the parsed value.

The fix is to write originalDateCreated as a string at the very end of writeToParcel and read it at the very end of the constructor. Keeping the two orders matched is the key point. Appending at the tail leaves every existing field's position unchanged. writeString and readString handle null, so messages without an original date still come back as null and fall back to dateCreated as before. I also update the constructor comment so it says the field is now parcelled. A test should parcel a message that has originalDateCreated set, unparcel it, and check two things: that the field matches, and that parseDateCreated returns the same result as it did before parcelling. A second case should cover a null originalDateCreated.